The binding for the article list hands its submit-list callback to a class called `a_2` in package `v5`. That name says nothing about what the class does, which is to re-lay out the rows' decorations once a new element list is shown. Give it a descriptive name and move it into the project's own packages, so the binding code reads clearly.

In `FragmentArticleRvBindingImpl`, when the adapter is an `ItemsListAdapter`, the list is passed to `submitList` along with `new a_2(recyclerView)`, a Runnable that invalidates the item decorations after the list is displayed. Its only documentation is the class comment, and the unclear name makes the call site hard to follow. I am renaming it to `InvalidateDecorationsCallback` and moving it to `com.lorrifen.databinding`. That is probably the same package as this binding, since the new name is used with no import, which lets me drop the `v5.a_2` import. The constructor and the Runnable behaviour stay as they are, so only references change.

This is part of a wider cleanup. `ItemsCallback` moves out of `v5` into `com.lorrifen.ui.bindings`, and `CheckedChangeListener` moves from `D5` into `com.lorrifen.ui.quiz`. Their users, such as `RecyclerViewBindingsKt` and the quiz view holder, need their imports adjusted, and I should search for any other references to `v5`. A test only needs to confirm that the build still compiles and that the article list still refreshes its decorations after `submitList`.